The window-insets handling in the QR scanner screen is wired through the project's own wrapper interfaces for map functions and inset listeners, not through the standard AndroidX types. That means it cannot be registered directly with ViewCompat or used anywhere AndroidX expects its own Function or insets listener. The callback class should implement the real AndroidX contracts and keep its current padding and consumption behaviour.

Right now MultiTypeCallback implements functions.MapFunction and viewcompat.InsetsListener. Its onApplyInsets takes a viewcompat.InsetsWrapper, reads system-bar insets through insets.impl.getInsets(7) into a graphicscompat.InsetValues, pads the view by those values, and returns viewcompat.InsetsWrapper.CONSUMED so nothing below sees the insets. Because these are project-local interfaces, AndroidX cannot call the class as a listener. I'll switch it to androidx.arch.core.util.Function and androidx.core.view.OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), reads an androidx Insets straight from insets.getInsets(7) without going through impl, and returns WindowInsetsCompat.CONSUMED. The body stays the same: the null check on "v", the setPadding call with left, top, right and bottom, and the consumed return. The camera callback and the version-component extractor interfaces stay as they are. MultiTagHandler is moving to AndroidX types in the same way, so I'll keep the two consistent.

Keeping the wrappers and adding an adapter would mean two parallel inset types with no real benefit, so I'm replacing them. Whatever registers this callback, and the apply method that implements Function, probably still refers to the old types and needs a look. A test should check that the view gets padding equal to the type-7 insets and that the returned value is WindowInsetsCompat.CONSUMED.